The box status, settings and file-status handlers in the background box task detect "needs re-authentication" by comparing the result code to a hard-coded -17 with Kotlin's identity operator. That is fragile: it relies on object identity rather than value equality, and it repeats a magic number that the project already has a shared name for. All three checks should compare the value properly against the shared "need auth" code, so re-login fires reliably and the code stays in step with the other device status codes.

Right now handleStatus, handleSettings and the file-status handler each test their bean's result against the literal -17 with `===`, then call loginNBox(id) on a match. Only handleStatus carries a comment explaining what -17 means; the other two checks are bare literals. The result values are probably boxed integers coming from the parsed beans, and `===` on them compares references, not values. It only works because small Integer values tend to be cached, and the compiler discourages identity equality on numbers. It is an accident waiting to happen, and the meaning of -17 is spread across three places.

I'm replacing each comparison with `==` against DeviceStausConstant.errNeedAuth. That constant already lives in the util package alongside Constant and DebugLog, so this file just needs the import. I'm not adding a local private constant or a helper such as isNeedAuth(), because a shared constant keeps this code aligned with any other code that uses the same status codes. The odd spelling of the constant's class name is unclear, but it is the existing name, so I use it as-is. Switching to `==` keeps null handling the same: a null result compares unequal and no login is triggered. The comment in handleStatus becomes redundant once the constant is named, so I drop it. While in handleStatus I also remove the stray `boxStatusBean.cur_status` expression statement, which reads a property and discards it.

A test should feed each of the three handlers a bean whose result equals the need-auth code and verify loginNBox is invoked. It should also give them a different result, or null, and verify it is not. The rest of handleStatus, such as the upgrade and net-state handling, should behave as before.